The scan identity models and the API interfaces still return the custom ApiObservable wrapper. That wrapper doesn't line up with the Retrofit service interfaces once those move to standard RxJava 3 types. The revoke-identity call should expose a plain RxJava 3 stream so it composes with the migrated ScanApi and the shared transformers.

ScanRevokeIdentityModel.revokeIdentity currently declares an ApiObservable<ZTBHttpResult> return type imported from reactive. It probably builds its result from ScanApi through ZTBHttpClient and RxTransformers. ScanApi's endpoints are moving to Flowable from io.reactivex.rxjava3.core, and its annotations are moving to retrofit2.http. After that, the wrapper type no longer matches what the service hands back. The contract interface that revokeIdentity overrides probably changes in step, so the model has to follow or the @Override stops compiling. The sibling models for sign, encrypt, login and message-sign get the same treatment.

I'm only swapping the import and the return type to Flowable<ZTBHttpResult>. I'm not adding an adapter back to ApiObservable, because that would keep a second reactive type alive for no benefit. The parameter list stays exactly as it is. The javadoc already warns that a swapped String argument still compiles, so I'm leaving the order alone. I still need to check that the transformers in RxTransformers accept a Flowable, and that the presenters subscribing to revokeIdentity handle backpressure and subscription correctly. A test should confirm that revokeIdentity forwards its arguments to the revoke endpoint in order and emits the server result.